A sync with nobody signed in always fails with NOT_LOGGED_IN, even for read-only data or when the device has nothing to send, so users are nagged to sign in for no reason. Signed-out syncs should only ask for a sign-in when unsent local changes exist.

Right now `performSync` in `ObjectRepository` returns `SyncError.NOT_LOGGED_IN` as soon as `api.token()` is null. That covers both a user who never signed in and a sign-in that failed. Repositories that only download, and uploading ones with an empty queue, report the same error. Without a token there is nothing useful to do, but there is also nothing lost unless local changes are waiting. So I keep the early return and make its result depend on the repository: `NOT_LOGGED_IN` only when `uploads()` is true and `pendingUploads()` is not empty, otherwise null. Deciding this inside the repository is simpler than a check in the sync adapter, because the repository knows its own queue.

I am also adding a protected `latest()` helper. It scans `liveRows()` for the row with the largest `getModified()` and reads its JSON, or returns null when no rows are stored. The test should pin down two cases. A signed-out tours sync now yields a null error. A baskets sync after a local `updateItems` still yields `NOT_LOGGED_IN`.